Across the mod's element classes there are a lot of casts that do nothing: `(int) (1)` on item-stack counts, `(int)` on block coordinates, `(SoundEvent)` and `(Biome)` on registry lookups that already return the right type, and `(double)` on floats that widen anyway. They make already dense code harder to read and review, and some linters flag them. Please remove these redundant casts across the mod, starting with the fermenting-barrel procedure. Gameplay must not change: the same items are consumed and the same blocks and sounds result.

The fermenting procedure in `MCreatorFrementaclh` checks the entity's main-hand item against six inputs in order: barley, grape, `Items.field_151174_bG`, `Items.field_151034_e`, `Items.field_151120_aE` and glutroot. The first match wins. A player loses one of that item through `func_174925_a`, and the block at x, y, z becomes the matching barrel with flag 3. Every comparison builds a throwaway `new ItemStack(..., (int) (1))` only to call `func_77973_b()` on it. Every placement wraps the coordinates as `(int) x, (int) y, (int) z`. The `(int) (1)` is an int literal cast to int, so it is pure noise, and it appears a dozen times in this one method.

Nothing is broken here. The issue is that the repeated casts hide the real structure of the chain, which is the item, the inventory removal and the barrel block. They also invite the question of whether some cast matters. I want each branch to read only as what it does.

For the counts, dropping `(int)` from the literal `1` cannot change anything. For the coordinates I need to be careful. If x, y and z are declared as `int` when pulled from the dependencies map, then `(int) x` is a no-op and `new BlockPos(x, y, z)` picks the int constructor exactly as before. If they were doubles, removing the cast would switch to BlockPos's double constructor. That one floors rather than truncating, so negative fractional positions would land one block off. I probably have ints here, but I will confirm the declarations before touching those calls, and keep the cast if any of them is not an int. I am deliberately not restructuring the anonymous `new Object() { ItemStack stack() }` blocks or collapsing the six branches into a table. That would change far more than a cleanup should, and it makes a behavior-neutral review harder.

The same cleanup applies elsewhere in the mod. In `MCreatorFirebull`, `MCreatorEntity3032` and `MCreatorGrizzlybear`, the sound getters cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. If that registry is typed as I expect, the lookup already returns `SoundEvent` and the cast is redundant, but I'll confirm its declared type before dropping the casts. The grizzly bear's spawn biome array casts each `Biome.field_185377_q.func_82594_a(...)` to `Biome` and the whole array to `Biome[]`, and the same check applies to that registry. In `MCreatorEntity3032`'s ranged attack, `(double)` on `func_70047_e()` and on `f1` is a float-to-double widening that the `+` with a double performs anyway, so d0 and the `func_70186_c` arguments get identical values. The smelting recipe in `MCreatorFriedeggrec`, the fuel check in `MCreatorIchoritefuel`, the drop methods, and the grizzly bear's three-argument `ItemStack(Items.field_151115_aP, 1, 1)` all just lose `(int)` on literals.

The edge cases are few. An empty hand or a non-living entity gives an empty stack that matches no branch, and removing casts leaves that untouched. Non-player living entities still get the barrel without losing an item. The casts I leave alone are any whose removal would change overload resolution, such as a double-to-int conversion. I'll also check that every removed registry cast is covered by the generic return type, so that nothing starts needing an unchecked conversion.

Testing should confirm that gameplay does not change. For each of the six inputs, a player holding the item right-clicks and should end with one fewer item and the matching barrel at the exact target position. Placing at negative coordinates is worth doing too, to confirm the barrel lands where it did before. Entity sounds, the grizzly bear's spawn biomes, the fried egg smelting and the ichorite burn time of 4800 should all behave as before. A clean compile with no new warnings is the other check.